The album picker's select icon, along with other skinned views, still applies its background through SkinResourceManager. Skin handling now goes through SkinManager, so these call sites need to move to it. Checked and unchecked photos must still show the correct day or night drawable.

When a photo's selection state changes in AlbumFragment, the code invalidates the item view, finds the select_icon ImageView, and sets its background to either btn_choose_photo_s or btn_choose_photo_n through SkinResourceManager.setSkinBackgroundDrawable. The same helper is called the same way in several other views and adapters, among them ForumAdapter, ChooseAddressAdapter, PersonInfoAdapter, AddBaWuView, BawuListView and MyRewardAdapter. Skin application is probably meant to run through SkinManager now, which takes the same (view, resource id) arguments.

I will change only the import and the class name at each call site and keep the arguments and the checkSelect branch exactly as they are. That avoids writing a local wrapper, and the call sites stay the same shape everywhere. Every caller of SkinResourceManager has to move at once. In BawuListView the pull-refresh stop call also becomes completePullRefresh. For testing, I should toggle a photo's selection in both skin modes and check that select_icon shows the _s drawable when selected and the _n drawable when not.